The audio-track reset in the player's click handler relies on bare numbers, 29 for the command check and 1 for the track type. Readers can't tell what these mean, and a slip would be easy to miss. Express them as the named Media3 values so the handler reads clearly and stays correct.

When kind is 0, PlayerClickListener casts its target to PlayerControlView. It checks whether the player supports command 29, which in Media3 is the command for setting track selection parameters. If it does, it rebuilds trackSelectionParameters: it clears the overrides for track type 1 and re-enables that type, which is audio. The behaviour is right, but the literals hide the intent. Anyone checking whether 1 means audio or video has to look it up.

I'll swap in Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS and C.TRACK_TYPE_AUDIO, which means importing Player and C from androidx.media3.common. These constants hold the same values as the literals, so runtime behaviour should not change, and I'm leaving the other branches of the when alone. A test, if one is worth writing, only needs to confirm that a click with kind 0 still clears audio overrides and keeps audio enabled when the command is available.